When the user accepts the GDPR dialog, the confirmation is still sent through the old account-action entry point, and the local flag is saved under the old preference setter. Both should go through the current account client and the current GDPR preference, so acceptance is recorded where the rest of the app now reads it.

Today the OK handler in DialogHelper's GDPR dialog calls AccountActions.getInstance(activity.applicationContext).confirmGdpr() and then stores the acceptance with AppPreferences.setGdprLicense(true) before dismissing. Account calls are moving to AccountClientManager in app.group, so the dialog should use that class and call confirmGdpr() on it with the application context, as before. The preference for this dialog now appears to be set through setFitGdprLicense, so I switch the setter too. Otherwise the flag probably lands in a key that other code no longer reads, and the dialog keeps coming back.

The order stays the same: send the confirmation, store the flag locally, then dismiss. The Callback import and the AppPreferences import from com.ralreza stay as they are. Callers elsewhere are already moving from DialogUtil to DialogHelper.showAlert, so that name must stay stable. I still need to check that AccountClientManager.getInstance takes a Context. I also need to check whether anything still calls setGdprLicense or reads its key. A test should pin down that tapping OK calls confirmGdpr on the new manager once and leaves the fit GDPR preference true.